The girl image browser page no longer lines up with the APIs the rest of the news SDK now uses. Its window-delegate hooks, the translucency helper import, the drag listener type and the page listener registration all point at old names. The "picture" page visit is also still sent through the old page recorder rather than the winning-task reporting. The page should build against the current base classes and utilities, release its subscriptions on teardown, and count picture views toward winning tasks as other pages do.

Today GirlImageBrowserFragment extends NewsWindowDelegate and overrides onDestroy to clear its disposables. It calls getContentView() in applyNightTheme to turn off fitsSystemWindows, and registers its ViewPager page listener through a method named j, which is unclear and does not read as the standard ViewPager API. It imports ActivityTranslucency from app.util and logs the visit with PageRecorder.record("picture"). The drag listener is typed as NewsDragConstraintLayout.OnViewDragYListener. All of these are the names the surrounding code is moving away from, so I need to bring this fragment in line with them.

The fix is mostly renames. I will switch the teardown override to onDestroy2 and keep the super call, so disposables.clear() still runs. I will use getView2() for the root view. The page listener goes through the plain addOnPageChangeListener, still assigned to pageListener so removal elsewhere keeps the same reference. ActivityTranslucency now comes from app.activity2, and the drag listener field uses ViewDragYListener with the same onViewDragY(float, int) body. For the "picture" visit I will call WinningTaskReporter.reportWinningTask instead of keeping a shim over PageRecorder, because the visit should count as a winning-task event. I still need to check that onDestroy2 and getView2 exist on the base delegate with these exact signatures. If the old onDestroy stayed but was no longer invoked, the @Override would still compile and the disposables would silently leak.

Any other callers of OnViewDragYListener or PageRecorder probably need the same update. A test should confirm that destroying the delegate clears the disposables, that swiping pages updates the indicator through the new listener registration, and that opening the browser reports "picture" exactly once.